Screens in the ticket app reach their layouts, strings and colours through an `AppResources` wrapper (`LayoutIds`, `StringIds`, `ColorResources`) instead of the generated `R` class. This extra layer makes usages harder to follow and look up. It also hides references from standard Android tooling and breaks the usual conventions. The assistance selection screen and its sibling fragments and dialogs should use the app's resources directly. Every title, label, formatted route, page counter, colour and layout must resolve to exactly the same resource as today, so nothing changes visibly for users.

`AssistanceSelectionViewFragment` currently gets every resource through `AppResources`. Its `layoutId` is `AppResources.LayoutIds.fragment_assistance_selection`. The toolbar title comes from `AppResources.StringIds.assistance_selection_title`. The outward and return route lines both format `assistance_selection_route` with the origin and destination station names and then `capitalizeWords()`. The two expand toggles switch between `assistance_selection_show_more` and `assistance_selection_show_less` depending on `isShowMoreOutwardVisibility` and `isShowMoreReturnVisibility`. None of this logic is wrong. The issue is only the indirection, which duplicates what `R` already provides and keeps lookups and resource tooling from working normally.

My plan is to import `com.zaldenia.ticket.R` in place of `AppResources` and point each reference at `R.layout`, `R.string` or `R.color`. I won't keep `AppResources` and add `R` beside it, and I won't alias one to the other. Either would leave two ways to reach the same id and keep the confusion. A plain rename of the qualifier is the smallest change that keeps behaviour identical. Fragment logic stays as it is. Null station names are still passed straight into the route format when there is no outward or return journey. The return subtitle is still set even when its block is hidden. The show more or less label still follows the flag, and the toggle still hides when there is nothing to expand.

The main risk is that an `AppResources` name does not line up with the underlying resource name. The frequent pass stations dialog shows this. Its layout is `AppResources.LayoutIds.frequentPassStationsDialog` but it has to become `R.layout.frequent_pass_stations_dialog`, while its title string keeps the camel-case `frequentPassStationsTitle`. So I can't assume a mechanical prefix swap. I need to check each wrapper entry against the actual resource it refers to. In this fragment the names look identical, but I'll still confirm they compile to the same ids.

The same conversion applies to the other screens that use the wrapper:
- the international ticket viewer, including its page counter string and the `page_arrow_enabled` and `page_arrow_disabled` colours;
- the personal data screen, including the phone format string with its possibly null arguments;
- the passenger type selection fragment;
- the frequent pass stations dialog;
- probably other callers too.

Once no references remain, `AppResources` itself can probably be deleted, but I need to check the whole project for remaining users first.

The compiler catches most mistakes here, because a wrong `R` name won't build. A bad mapping that still compiles would not be caught that way. For this screen, a test should check the following:
- the toolbar shows the assistance selection title;
- both route lines render the formatted, capitalised text, including the null station name case;
- each toggle shows "show more" when its flag is set and "show less" when it isn't.

Similar checks on the international ticket counter and arrow tints would cover the colour mapping.